The swipe-back layout sometimes closes when it shouldn't. Velocity carries over from earlier gestures, so a plain tap or a short touch can look like a fling and dismiss the screen. The tracker also lives on after the view is gone. Each gesture should be judged on its own movement, and the view should release its tracking resources when it is detached.

On ACTION_UP or ACTION_CANCEL, the touch handler clears dragging, computes velocity with computeCurrentVelocity(1000), and closes if getScrollX() is at or past -layoutWidth / 2, or if velocityX is above 100. The existing comment admits the tracker is never recycled, so its samples pile up across gestures. A leftover rightward velocity can then trigger scrollToClose() on a gesture that never dragged. The velocity check also ignores whether this gesture was a drag at all. So I capture dragging into wasDragging before clearing it. After reading the velocity I recycle the tracker and null the field. The fling rule then requires wasDragging && velocityX > 100, while the half-width rule stays as it is.

Because the field can now be null, whatever obtains the tracker on later events probably needs to create a fresh one when it is null. I still need to check that path. Detaching mid-gesture would otherwise leak the tracker, so onDetachedFromWindow recycles it if it is present. A test should check that a tap after an earlier fling does not close the layout. It should also check that a real rightward drag-fling still closes it.